Several composable and coroutine lambdas still type their callbacks as the project's own one- and two-argument function interfaces, `x5.d_2` and `x5.f_2`, instead of Kotlin's standard function types. The suspend lambda class `DisposableScope` is one of them. Ordinary Kotlin lambdas and library callbacks cannot be handed to these classes directly. The names also say nothing about how many arguments a callback takes. I want every such callback, field and cast to use the standard `Function1`/`Function2` types consistently, so callers can pass plain lambdas and the signatures read clearly. Runtime behaviour must not change.

Right now `DisposableScope` extends `o5.j_2` and implements `x5.f_2<Any?, Any?, Any?>`. Its bodies treat the captured slots as these same interfaces. Kind 14's constructor takes a `x5.f_2` block. The onStart read from `M.f_2.v` is typed `x5.d_2`. The `event.w` and onEnd callbacks are cast to `x5.d_2` before `invoke(this)`. The collector setups cast `third` to `x5.f_2` or `x5.d_2` before building `S5.f_2`, `w0_2` or `o4.b_2`. The scoped block near the end, run with `active.value = true`, is cast to `x5.f_2`. Each call compares its result against `suspended` and returns early when it matches, so the label scheme relies on these invocations behaving exactly as they do now.

The underlying problem is that `x5.f_2` and `x5.d_2` are a parallel set of function types whose names are unclear. Anything that wants to hand a callback in must implement them rather than Kotlin's `Function1`/`Function2`. Across the module the same idea is spelled two ways, which makes the signatures hard to read and blocks interop with standard lambdas.

I plan to switch the type directly everywhere rather than add a typealias or a wrapper. A typealias would keep the opaque names at every use site. An adapter that wraps a `Function2` in an `x5.f_2` would allocate on every call. It would also break instance identity where composer-remembered objects are reused, for example the dispatcher that is reused unless onEvent changes. Swapping the declared type keeps the same objects flowing through the same slots.

The main risk is the unchecked casts. Nothing here checks types at compile time: `second as Function2<...>` or `onEnd as Function1<...>` fails at runtime if the stored object still implements only the old interface. So every producer of these values must move in step. That covers `androidx.lifecycle.j_2`, `RecomposeBlock`, `h_2`, `ContentComposable`, `LocaleScreenLambda`, `ScreenComposable` and the casts in `DebugScreensKt`. The field `M.f_2.v` also needs a look, since onStart is now read as `Function1?`. For `event.w`, which is typed `o5.j_2?` and then cast, whatever populates it has to implement `Function1`. That is probably true for one-argument suspend lambdas, but it needs checking. Null handling stays as it is: a missing onStart still skips label 1, and onEnd runs only when present. `x5.a_2`, used for the flow source passed to `a0.c_2.z`, and the `o5.j_2` base class are outside this change. I leave them alone.

Beyond the casts, the two-argument dispatch itself must keep working. `DisposableScope` now advertises `Function2`, and callers such as `a0.c_2.f` and `a0.c_2.u` receive these lambdas through `Function2`-typed locals. Those receiving signatures probably need to accept the standard type as well, so they need checking too.

For tests, I want to build kind 14 with a plain Kotlin suspend lambda as the block and confirm it is invoked with the captured value. I also want to cover the onStart/onEnd event path with standard `Function1` callbacks, on both the success and failure branches. The onEnd callback should see the failure placed in `first` before label 4. A collector case such as the key/onChange one should deliver values to a `Function1`. Finally, a test should pin down that a suspending callback still makes the body return `suspended` and resume at the right label.